Setting a track as the ringtone, notification or alarm sound works only for asset and file tracks today. An HTTP file track (a downloadable file, not a live stream) is refused as an invalid source. Users should be able to set such a track too, with the sound copied from the server. Live streams should still be refused.

SetRingtoneService accepts only ASSET and FILE sources. Anything else gets the set_ringtone_error_source error, so an HTTP file is refused along with streams, even though it is a finite file that could be copied like the others. I'll change the guard so it rejects only a null source or one where isStream() is true. When choosing the input, an asset still opens from the assets and a plain file still opens with FileInputStream. A cacheable (HTTP) item gets opened with new URL(source).openStream(). The display name still comes from the last path segment, so "/audio/track2.mp3" becomes track2.mp3. The copy and media-store insert paths stay as they are. The class comment should say HTTP files are accepted.

In RingtoneTest I'll serve bytes from a TestServer and select row 2, entry 1. The test should check that the notification URI is the first media-store entry and that DISPLAY_NAME is track2.mp3. It should also check that the copied bytes equal the server body exactly. The existing test for refusing a live stream should keep passing.